On the barcode screen, closing the scan service should stop any scan result from appearing. Today that does not survive the screen going to the background and coming back: once it is stopped, restarted and resumed, a decode broadcast that arrives afterwards can still end up in the result field, and the decode receiver may be registered more than once. The closed state must persist across the lifecycle.

The existing test opens the barcode screen per model, closes the service with openService, calls starScan and checks that the result field stays empty. It never moves the activity through its lifecycle, so it cannot catch what probably happens in BarcodeActivity: the resume path sets the scanner and its broadcast receiver up again without regard for whether the user closed the service. A late "com.scanner.broadcast" with a "data" extra would then be written into R.id.test. The R15 test checks the related symptom that only one receiver for "com.se4500.onDecodeComplete" is registered after a pause–stop–restart–start–resume cycle, which points to registration sitting in resume with no matching unregister, or no guard against registering twice. The fix in the activity needs a look there. It should be paired per lifecycle step and honour the closed flag, not just be moved to onCreate, so that the screen still rebinds correctly when the service is open.

To drive this from the test, I keep the ActivityController in a field set in open() instead of a local, so the test can run the full cycle. After closing and scanning I first check the field is empty, then cycle the controller, idle, send an "AFTER" broadcast through RuntimeEnvironment's application and check that the field is still empty.